Hiding a chart legend and then showing it again does not reliably restore it. After the legend panel is detached from the chart and reattached, the legend view should appear again in the chart's legend area. It should also not end up added twice or placed somewhere else. Users toggling legend visibility need the legend to come back where it was.

Today `updateContentAttachment` in `LegendPanel` adds or removes `contentView` on whatever `getModifierSurface()` returns. The content-swap path also removes the old view from that surface and adds the new container there, without layout params. It adds the new container even when the legend is currently set not to be attached. So the legend probably goes to the wrong parent, not the chart's legend layout. Re-attaching can also call `addView` on a view that already has a parent, which Android rejects.

I'll point both paths at `legendFrame` and add with the stored `layoutParams`. In `updateContentAttachment` I'll add only when `contentView.getParent()` is null, so repeated attach calls are harmless. In the swap path I'll add the new container only when `attached` is true. Otherwise a hidden legend would reappear after a swap. I still need to confirm that `legendFrame` is what ends up under `getLegendLayout()`. The test should add a `LegendPanel` to a `ChartView` and idle the looper. It should then check that a `LegendView` is found in `getLegendLayout()`, is absent after `setLegendAttached(false)`, and returns after `setLegendAttached(true)`.